The todo tag attached to chat messages builds its record property through a loosely typed call, and the tag's constructor is called with positional arguments. The tag should get a todo record property of an explicit, correct type, so the code compiles cleanly against the updated record and tag APIs.

Right now the chatMessageTags extension looks up the view model for the item. It builds the record with the generic `property(vm.record, client)` helper and passes a lambda and that record positionally to TodoChannelItemTag. That positional order and the implicit typing are fragile. The record API probably now exposes a typed `property<T>(client)` extension on the ref, and the tag's parameters are probably `link` and `todo`. So I'll call `vm.record.property<TodoItemRecord>(client)` with the explicit type argument, which means importing TodoItemRecord from circlet.client.api. I'll also pass `link =` and `todo =` by name, so a future reordering of the constructor can't silently swap them.

The null view-model case still returns an empty list, and the location URL lambda stays the same. I still need to check that TodoChannelItemTag's parameter names really are `link` and `todo`, and that the ref extension exists with that signature.